The adjust panels, such as the colour multiply, HSL and colour level/gamma views, and the collage adjust container inflate their layouts through `LayoutRes`. That class has no entries for these layouts, so the panels cannot resolve them. `LayoutRes` should expose every adjust and filter-container layout so the panels build and inflate correctly.

`LayoutRes` is a small holder of `public static final int` aliases for `R.layout` ids, such as `photoActionBar`, `photoFileItem` and `photoCollectionItem`. The panels pass `LayoutRes.viewAdjustColorMul`, `LayoutRes.viewAdjustHsl` and `LayoutRes.viewAdjustColorLevelGamma` into `setupView`. Those fields do not exist yet, and probably neither do the ones the colour balance, HSV, haze, normal, shadow/highlight, vignette and white balance containers expect. So I am adding one alias per layout in the same style, and grouping them under a short comment. I could have the panels reference `R.layout` directly. I keep them going through `LayoutRes` because that is how every caller already works, and it keeps layout lookups in one place.

Each field name has to match exactly what its caller uses. That is why some names are camelCase and others snake_case. I will check the remaining filter container classes for their exact spelling. Every referenced `R.layout` resource must also exist, or this class itself stops building. The main check is that the project compiles. Inflating each panel once would also confirm that the ids point at the intended layouts.